The video showroom list gets paging wrong. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Switching the sort tab (recommend, newest, hot) re-fetches from whatever page the user last reached instead of the first page. It also leaves the category filter and its expanded panel state in place. Load-more can also crash if it fires before any data has arrived. Sorting should start fresh, and paging should only advance on success.

Right now the load-more listener increments `page` before calling `getData`, and it compares `videoShowroomAdapter.getItemCount()` against `videoShowroomData.getTotal()` without checking that `videoShowroomData` exists. If the request errors out, `page` stays bumped and the next pull asks for the page after the one that never arrived. If load-more triggers before the first response, the null `videoShowroomData` throws. In `updateSortStatus`, the label is reset to "分类" and `llFilter` is hidden, but `cateId` keeps its old value and `isExpansion` still says the panel is open. `getData` is then called with the stale `page`.

My approach is to request `page + 1` without mutating the field, and to commit the new page number only inside the load-more success branch, next to where `videoShowroomData` is replaced. The `getData` parameter is also called `page` and shadows the field there, so I'll assign through `VideoShowroomFragment.this.page`. I prefer this to decrementing `page` in every failure path, because a missed error branch would silently desync the counter. I'm adding a null guard on `videoShowroomData` to the load-more condition. When there is no data yet, the code falls into the existing "no more" branch, which also finishes the load-more spinner.

In `updateSortStatus` I'll reset `cateId` to -1, set `isExpansion` to false to match the hidden panel, and set `page` to 1 before the `TYPE_FIRST` fetch. Whether -1 means "all categories" everywhere `cateId` is read still needs a check. Tests should cover four cases: a failed load-more leaves `page` unchanged, a successful one advances it by exactly one, changing the sort fetches page 1 with no category, and load-more before the first response doesn't crash.